Across the codebase, layout params are built with bare numbers like -1 and -2 for width and height. Readers have to remember which number means fill-parent and which means wrap-content, which makes layouts harder to review. These calls should use the named size constants. Behaviour must not change.

In EmojiSheetDialog the dialog's container goes to setContentView with ViewGroup.LayoutParams(-1, -1). In the Android framework, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So swapping the literals for the named constants gives the same values and the same layout, and the dialog still fills the screen. The next lines already call window.setLayout with WindowManager.LayoutParams.MATCH_PARENT, so the container call now matches the style around it. The named constants make sure no reader takes -1 for some other sentinel.

This is one mechanical cleanup across many files: adapters, fragments, the web view parent and the margin params. In each file I use the constant from the same LayoutParams class being built, whether RecyclerView, FrameLayout, MarginLayoutParams or ViewGroup. All of these inherit the same values, so nothing changes. No behaviour test is needed. A build and a quick visual check that the sheet still spans the screen and dismisses on outside taps is enough.